The wall-user callback reports its outcome to the handler as bare 0 or 1. Readers have to guess what those numbers mean, and nothing keeps them in line with PointManager's published success and failure codes. It also carries a redundant local and cast. It should signal using PointManager's named request codes.

In WallUserCallback.handleUserResult, the result's value goes into a local WallUser and then onto msg.obj. After that, msg.what is set to literal 0 when getError() is null and to 1 otherwise. PointManager already exposes REQUEST_INTEGRAL_SUCCESS = 0 and REQUEST_INTEGRAL_FAILED = 1. I switch to those constants, so the values stay the same and any handler switching on 0/1 keeps working. The difference is that the link is now explicit. I also assign result.getValue() directly to msg.obj and drop the pointless cast in onPostExecute, since the parameter already has the right generic type. Sibling callbacks get the same cast cleanup, and PointManager's fields are renamed, but those are separate edits.

Behaviour stays identical, including the case where the error is set and the value is null. msg.obj can still be null there. A test should confirm that success sends what == REQUEST_INTEGRAL_SUCCESS with the WallUser in obj, and that an error sends REQUEST_INTEGRAL_FAILED.